The bill payments component no longer lines up with the classes around it. Several view model, use case and data source factories it builds from have moved or been renamed. The members injector it uses for CoreApplication exposes setters for a presenter factory, a view model factory and a navigator. The component still calls passenger, driver and settings provider setters, which don't match what the comments next to each call describe. As a result the component doesn't build or wires the wrong things. It needs to compile again and inject the same dependencies, in the same order, through the correct factories and setters.

Right now the component builds most of its graph in initialize from factories imported from short packages: billdetails, customerref, domain, remote, selectamount and core. It hands billsRepository three APIs through BillsPaymentsRemoteDataSourceFactory. It builds billsPresenterUseCase, paymentsNotifier and billsInteractor through factories named after other screens' view models. In injectMembers it calls CoreApplicationMembersInjector.injectPassengerProvider, injectDriverProvider and injectSettingsProvider. The comments beside those calls say the values are the presenter factory (paymentsFlow), the view model factory (DefaultFactory's shared instance) and the navigator (config). The setter names and the comments disagree, and the other files changing alongside this one probably remove or rename those old classes.

So the fix is to point each call at the factory that actually lives next to the type it produces. The bill details factory comes from app.enums, beside BillDetailsViewModel2 and its members injector. The presenter use case factory comes from app.bills, and the recent bills factory from app.domain.inject. The remote data source factory comes from app.bills.remote, and the select amount factory from bills.select_amount. Some of the resulting names, such as ValidatorFactory producing recentBillsUseCase or SessionCacheFactory producing billsPresenterUseCase, are unclear for what they build. I'm matching the create signatures, not the names, so each replacement needs to take exactly the arguments the old call passed. The replacements for merchantsApi/billsApi/billsDenariusApi, billsRemoteSource/coreService, and the four- and seven-argument lists are all examples. I'll check each create signature before relying on that.

I could add thin compatibility shims under the old package names instead of touching this file. That would leave two routes to the same bindings and keep the misleading names alive, so I'd rather update the references directly. For CoreApplication I'm switching to app.core2.BaseActivityMembersInjector, whose setters are injectPresenterFactory, injectViewModelFactory and injectNavigator. Those names now agree with the comments. I'm referring to it by its fully qualified name, the same way the dagger.internal helpers are already used inline. That also lets me drop the old core import without adding a new one that could collide.

Ordering is the main edge case, and it must not shift. The comments spell out the constraints. billsRepository needs all three APIs assigned first or gets null. coreService must precede billsRemoteSource and the factories after it. recentBillsUseCase needs coreService, and billsPresenterUseCase follows both merchantsUseCase and recentBillsUseCase. paymentsNotifier needs its seven providers ready. I'm only swapping the factory being called, so every assignment stays where it is. The arguments also stay the same, including ModelFactory.getInstance() and ClientFactory.getInstance(). One more thing to keep: CoreApplication still gets DefaultFactory's shared instance rather than the viewModelFactory built in initialize, so the screens and CoreApplication keep receiving different factories. I'm not changing that here.

Beyond this file, the new factories and BaseActivityMembersInjector need to exist with matching create and inject signatures. Any other component or test that still imports the old factory classes or the old injector setters probably needs the same update. Those references are worth searching for.

A test should build the component and check that it constructs. It should inject a CoreApplication and confirm the presenter factory resolves to paymentsFlow's value, the view model factory to DefaultFactory's shared instance, and the navigator to config. It should also check that the logger comes from getBuyDataService. Another test should resolve billsRepository, paymentsNotifier and billsPresenterUseCase and confirm none of their dependencies arrive null. That pins down the initialization order the comments describe.